The generated nav-args classes check whether a bundle key exists through separate helper objects, `BundleArgs` in one place and `MiscHelpers` in others. That coupling is inconsistent and needless. Each `fromBundle` should decide key presence on its own, with unchanged defaults.

Right now `MobileOtpFragmentArgs.fromBundle` calls `BundleArgs.hasBundleKey(bundle, "bundle", MobileOtpFragmentArgs::class.java, "hasUploadID")` to decide whether to read `hasUploadID` or fall back to false. The email OTP and valid-ID review args do the same kind of check through `MiscHelpers.hasBundleKey`. Two helpers do one job, and the args classes depend on packages they have no other use for. The meaningful inputs are the bundle, the args class and the key, so I can probably inline the check: set the bundle's `classLoader` to the args class's loader, then call `containsKey`. The extra "bundle" string argument seems to be just a label, though I should confirm the helpers do nothing more with it.

An absent key must still give false, as the constructor default does, and `getBoolean` runs only when the key is present. Setting the class loader changes the bundle the caller passed in, which is probably harmless. The same rewrite goes into every args class that uses these helpers. After that, the imports and possibly the helpers themselves can go if nothing else calls them, which still needs a check. A test should build bundles with the key absent, true, and false, and assert the resulting `hasUploadID` each time.